The sale main screen's view model still builds its upgrade-banner repository from the old generic common API and the old network helper. Other view models in the user center are moving to the app's newer network helper and to a dedicated banner API. The sale screen should match them so the banner keeps loading through one consistent network setup.

Today SaleMainViewModel creates its repository by asking RetrofitHelper.instance for a CommonApi service and passing it to UpgradeBannerRepository. It then calls fetchUpgradeBanner on the io scheduler and filters with the extension it.isEntryValid(). Other view models, such as the visitor and sale rank ones, are switching to ApiRetrofitHelper and, where they show the banner, to UpgradeBannerApi. That probably means the repository now expects that interface, so leaving this file alone would break the build or keep an inconsistent path. Inside the filter, the extension call becomes the base class's isEntryValid(it), which is what the rank view model uses too.

I'm keeping the rest of the chain the same: the map with its cast to UpgradeBannerBean and the showBanner post. This is only a rewiring, not a redesign. A test should confirm that the banner still appears when the entry is valid and stays hidden when it is not.